The DeviceScrubber constructors name their parameter m_map, which looks like a member field and invites confusion with m_container and the superclass fields. In start(), the class is cast to Runnable for no reason. Clean these up so the code reads clearly, with no change in behavior.

Both DeviceScrubber constructors take a Map argument named m_map, hand it to the Scrubber superclass constructor, and also store it in m_container. The m_ prefix is this code's convention for fields, so a parameter with that name reads like a field and could be mistaken for, or could shadow, a field of the same name in Scrubber. I'll rename it to map in both constructors and in their @param tags, so the javadoc stays accurate. Behavior stays the same: the same object still goes to super and into m_container.

In start(), the thread is built with new Thread((Runnable)this, "DeviceScrubber"). This cast to Runnable would compile even if DeviceScrubber did not implement Runnable, so the call alone does not show it; DeviceScrubber is probably Runnable through Scrubber, which makes the cast redundant. I'll drop it and keep the thread name. No test is needed beyond a build check, since only local names and a redundant cast change.